ReadActivity carries alias members that do nothing but re-expose other names. They include a second name for the exclude table and a constant that mirrors DEFAULT_FLAG, plus wrappers that only forward to readExclude1 and nextSentence. The click listeners call these aliases instead of the real members. The aliases should go, and every caller should use the real names, so the code is easier to follow.

Right now ReadActivity declares excludeTable as the literal "readExclude1" and DEFAULT_INDEX equal to DEFAULT_FLAG. It also has loadExcludes, which calls readExclude1, and nextQuestion and showNextQuestion, which both call nextSentence. ReadExcludeClick, ReadStopPlayClick and RewardToggleClickListener go through these aliases. The field comment says onCreate stores that same table name in table1, so ReadExcludeClick can query and insert against table1 directly. That rests on the comment, though, and I still need to check that table1 really holds "readExclude1" by the time the click handler runs.

I'm deleting the aliases rather than documenting them, because each one just duplicates a real member and makes readers trace an extra hop. Callers have to move to readExclude1, nextSentence, DEFAULT_FLAG and table1. The same cleanup also applies to similar wrappers in WriteBookmarkActivity (refresh, showAnswer) and DialogHelper (reloadBook). Because of that, WriteBookmarkRefreshClick2 now calls nextQuestion. Before deleting anything I should search for any other callers of the removed names. A test should confirm that an exclude click inserts the current index only once and then advances to the next sentence.